Several request methods in the API interface have names that do not match what they do or what the newer screens call. `setUserInfoById` should be `updateUserInfo`, and the token-based POST to UserInfo should become `updateUserSettings`. `GetWxaCodeUnlimit` should be `getQrCodeImage`, and `DataCachesAdd` should be `createQrCodeTicket`, taking a plain OkHttp request body. `upFile` should be `uploadFile`. The new code for the QR-code, profile-editing and upload flows is written against these names, so it does not build until the interface offers them. Endpoints, HTTP verbs, headers and parameters stay the same.

The interface mixes naming styles. `GetWxaCodeUnlimit` and `DataCachesAdd` are capitalised and echo the server paths. `upFile` is abbreviated. Two methods touch user info: `updateUserInfo(token, body)` posts to UserInfo with a token header, and `setUserInfoById(body, id)` does a PUT to the passport UserInfo/{id} address with no token. The callers being added expect clearer names, so the interface has to supply them. Only the Java names change, plus one parameter type. The annotations, URLs and query, path and header parameters stay as they are.

The tricky rename is `updateUserInfo`. The name moves from the POST method to the PUT-by-id method, and the POST method becomes `updateUserSettings`. An existing call of `updateUserInfo(token, body)` would now meet a signature of `(e0, String)`. That probably fails to compile rather than quietly binding to the wrong endpoint, but I can't rely on that. I need to search every call site and move each one deliberately: token-based calls go to `updateUserSettings`, and former `setUserInfoById` calls go to `updateUserInfo`. The same full search applies to `GetWxaCodeUnlimit`, `DataCachesAdd` and `upFile`, including any callers in other modules.

For `createQrCodeTicket` I am changing the body parameter from `e0` to `okhttp3.RequestBody`, which needs a new import. The QR flow builds its JSON body straight from OkHttp, so this lets it pass that body without any conversion. It is unclear how `e0` relates to `RequestBody`. Any caller that still builds an `e0` for this endpoint needs a look, and may need to build the body the new way. Retrofit serialises both through the same `@Body` handling, so the request on the wire should not change. I am keeping the other methods on `e0` and not converting the whole interface, because that would widen the change for no present need.

There is no behaviour to unit-test beyond compilation. Still, a check with a mocked server should pin down that `updateUserInfo` issues a PUT to UserInfo/{id} without a token header, and that `updateUserSettings` issues a POST to UserInfo carrying the token. It should also confirm that `createQrCodeTicket` posts the given body to DataCaches unchanged, and that `uploadFile` still sends a multipart part with the `fileType` query.